YellowBannerModule sets view visibility with bare integers (0 and 8), and a comment is needed just to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, so intent is clear and behavior stays the same.

Right now the tip path calls container.setVisibility(0) before asking tipsController.show. setCloseVisible passes z ? 0 : 8 to moduleParams.view, and a comment explains that 0 and 8 mean View.VISIBLE and View.GONE. Once the framework constants are used, the code says this itself, so the comment goes. The values are the same, so behavior does not change. The container is still shown before show is called, even when show returns false. The close view is still shown with closeListener attached, or hidden with its listener cleared. The null checks on moduleParams and moduleParams.view stay as they are.

I use View.VISIBLE and View.GONE directly and add no local constants or helper. A wrapper would hide nothing useful. The same cleanup is going into CardRecyclerViewV2, where raw SDK number checks become Build.VERSION_CODES constants. I still need to make sure View is imported in this file. A test is hardly needed, but it could check that setCloseVisible(false) leaves the view GONE with no click listener.